Decoding a picture from a file path breaks when the tests run under Robolectric's native graphics on Java 17, because the file close step fails. Picture loading should behave the same in tests, still halving large images until the longer side is at most 1280 pixels.

Right now decodePicture calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize that doubles while the longer side divided by the sample is still above 1280. Under Robolectric's native graphics on Java 17, decodeFile's own closing of the file fails, so the tests cannot exercise this path. I want to keep the sizing logic untouched and only change how the bytes are read.

I will open the file myself with File(path).inputStream(), wrap it in use so I control the close, and pass the stream to BitmapFactory.decodeStream with a null padding rect and the same options. That needs a java.io.File import. Each decode gets its own fresh stream, because the bounds pass may consume the first one. I could reset a single stream, but two opens are simpler and match the current two-pass shape. A missing file now throws from inputStream instead of returning null, so callers probably need a check. The KDoc should say why a stream is used so nobody switches back to decodeFile. A test should decode an image larger than 1280 and assert that the result's longer side is at most 1280, and that a small image comes back at full size.